Several comments in the main browser activity use names that no longer mean anything to a reader. One says the home-page adapter's g() is called after the home content may change. Others describe the start-up and post-load runnables as "ViewTask" with a mode number, but the field, the call sites and the type are BrowserActionRunnable. A reader who follows these comments cannot find what they point to. The comments should name the real method and class so they can be checked against the code. Nothing about behaviour should change.

The comments in this activity explain when things run, and two kinds of names in them are wrong. The first is on the tabListAdapter field. It says refreshAdsState, data, loadBackUrl and onResume call the adapter's g() after the home content may have changed. HomeAdapter2 is a RecyclerView.Adapter, and the call that fits "content may have changed" is notifyDataSetChanged(), so the comment should say that. The second kind appears in four places: the delayedTask field, applyToolbarHeight, onTabLoaded and the start-up scheduling in onCreate. Each calls the runnable "ViewTask", and three of them give it a mode number. The delayedTask field is declared as BrowserActionRunnable, and onCreate posts new BrowserActionRunnable(this, 2) with a 500 ms delay. "ViewTask" therefore matches no type a reader can search for.

My fix is to rename inside the comments only. Each comment keeps its claims: the mode numbers (3 after the layout pass, 0 after 2 seconds, 2 after 0.5 seconds), the one-second delay for delayedTask, and the note that onDestroy removes that task. Some of these I can check directly. The 500 ms post of mode 2 and the 1000 ms post of MultiTaskRunnable mode 3 sit right under the comment. Others, such as the GlobalLayoutRunner mode and the 2-second delay in onTabLoaded, are in code I should look at before editing, so that fixing the name does not leave a wrong number next to it. I could also rewrite the comments more fully. I am not doing that, because it would make the change larger and harder to review, and the rest of each comment appears to be accurate.

The same cleanup is needed in other files, so it is one consistent pass. The HomeAdapter2 doc comment also mentions g(). VideoActivity2 and PlayerEventListener mention player.x() where getCurrentMediaItemIndex() is meant, and the player view's r() where isControllerFullyVisible() is meant. DownloadingItemsAdapter mentions p() where onBindViewHolder() is meant. Each of these needs the real name so that all the comments agree.

No code changes, so behaviour stays exactly the same and there is nothing new for a test to check. The useful check is that the project still compiles and that a search for the stale names "ViewTask" and "g()" in this file's comments finds nothing. It would also help to confirm that each name I write into a comment is a real method or class in the project.